The MainActivity test waits for EntryActivity to finish with its own polling loop. When the entry screen never finishes, the test gives no clear failure about what it was waiting for; it probably fails further on, on the started-activity intent. Tests that wait this way should fail with a message naming the awaited event.

Today the setup in MainActivityTest builds an EntryActivity and then loops up to 100 times while it is not finishing, idling the main looper by 100 ms and sleeping 50 ms each pass. After the loop nothing checks that the activity actually finished. It goes straight to getNextStartedActivity and reads its component, so a timeout probably ends as a null-pointer error or a confusing assertion. EntryActivityTest has a private waitFor with the same loop and a final assertTrue, but it carries no description either.

I want one shared waitFor that takes a label and the condition, and lives with LoginFragmentTest so every test can import it statically. MainActivityTest then waits for "the start of MainActivity", and EntryActivityTest drops its private copy and waits for "the login" and "the login again". Because the lambda reads entry, I make entry final. The Duration import in MainActivityTest is no longer needed. In EntryActivityTest the Looper, Duration, Callable and assertTrue imports go too. I still need to confirm the shared helper keeps the same polling bounds and asserts the condition once it stops waiting. Otherwise a timeout would pass silently.